The test methods in MobileSystemJobsTest carry opaque journey codes such as J48, J49, J50 and J51. The codes appear both as prefixes on the method names (j48…, j50…) and at the start of their doc comments. They mean nothing to someone reading a test report or the file, and they make the names longer without saying anything about behaviour. The test names and comments should describe only what is being checked. Test reports and code navigation then read as plain statements of behaviour. No test logic should change.

Right now each test in this class starts with a code. The push-message tests are named j48APushMessageIsShownAndOpensTheMainScreen and j48TwoPushMessagesEachOpenTheMainScreen. The subscription reminder tests start with j49, the deep and dynamic link tests with j50, and the review request test with j51. Each doc comment opens the same way, with "J48:" or "J50, on an app opened before:" in front of the real description. The rest of each name and comment already describes the behaviour under test, so the prefix adds nothing useful.

The problem is readability. A failing test called j50ADynamicLinkOpensItsMovieAfterSignIn puts a number first that a reader has to look up somewhere else, and that lookup may not exist for everyone who reads the report. The part after the code already reads as a sentence. My plan is to drop the code from each method name and lowercase the first letter that follows, so aPushMessageIsShownAndOpensTheMainScreen and deepLinksOpenTheirScreens remain valid camelCase. In each comment I drop the code and capitalise the first word of what is left. Some comments embed the code mid-phrase, like "J50, on an app opened before (past its first entry's onboarding): …". There I keep the qualifier and start with "On an app opened before…", because that condition matters: it explains why those tests call StartRun.mobileStart() rather than mobileMain.

I considered keeping the codes somewhere else, such as a tag annotation or a trailing note in the comment. That would mean inventing a convention the class does not use, and the task is simply to stop surfacing the codes. Grouping is still visible from what the tests exercise: push messages, reminders, links, review. So plain removal is the smallest honest change.

Edge cases are mostly about names. Stripping the prefix must not create a duplicate method name in the class. The resulting names are all distinct, but I still need to check the rest of the file, above and below these tests, for an existing method with the same name. One example is anInvitationStartsSignUpWithItsReferralId. The helpers in the hunks keep their names: alarm, alarms, shownNotification, open and dynamicLink. I also need to apply the change to every coded test in the class, not just a few, so the file stays consistent. Other tests in this file, or in sibling test classes, probably use the same J-codes. They still need a look, but that is a separate decision and I will not assume it.

Nothing else should depend on these names. JUnit finds tests by the @Test annotation, not by name. Still, a test filter in a build script or CI config might select tests by the j48/j50 patterns, and such a filter would silently match nothing after the rename. I should search the project for those strings before finishing. Documentation that cross-references the journey codes is also probably worth a quick grep.

The method bodies stay exactly as they are, so the tests should keep pinning down the same behaviours. Push notifications open ChannelsFragment. The subscription reminder and the boot re-arm work as before, and a premium account gets no upgrade notification. Each path opens its fragment. The invitation prefills FRIEND42, and the shared movie shows "The Long Road" after sign-in. The review flow is requested after five minutes of film. The only check I need is that the suite compiles and reports the same passes under the new names.